The main screen does not build against the libraries and classes the project uses. It imports a subscriber type from an unclear package `e`, chains the upgrade check through calls named `a` and `b`, and starts every screen through builder calls named `a()`. It also uses injection, event-tracking and root-check methods that do not match what those collaborators offer. The main screen should compile and behave as intended:

- The upgrade check runs.
- The contacts, SMS and call-log items open their screens only on rooted devices.
- The four unfinished items record an event and show the "developed" hint.
- Feedback and About open.

Right now MainActivity talks to RxJava, the generated activity builders, the injection component, the event tracker and RootCommands through names I can't match to anything real. The upgrade check imports `e.i_2` and calls `.a(AndroidSchedulers.mainThread())` and then `.b(new i_2<UpgradeResult>() ...)`. The anonymous class still overrides `onCompleted`, so in spirit it is an RxJava 1 Subscriber: `.a` here is observeOn and `.b` is subscribe. Every navigation call ends in `.a()` on a builder, which can only mean start. Nothing here compiles cleanly against the real types, so the screen can't be built or tested.

The fix is to say what each call actually is. The upgrade check becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<UpgradeResult>() ...)`, importing `rx.Subscriber`. FeedbackActivity and ContactRecovery need the same treatment for `delay`, `map`, `subscribeOn`, `Observable.create` and friends, so the vocabulary is consistent across the project.

The other collaborators need the names they really expose, not a guess at uniform ones.
- Injection: the component appears to have per-activity methods, since FeedbackActivity moves to `injectFeedbackActivity`. Here it becomes `injectMainActivity`.
- Event tracking: ContactRecovery moves to `stats.launch`, so `eventTracker.trackEvent` becomes `eventTracker.launch` with the same event names.
- Root check: `RootCommands.hasRootAccess()` becomes `hasSu()`.
- Builders: their factory methods differ per class. Contacts uses `builder`, SMS uses `createIntentBuilder`, call log and About use `intent`, and Feedback uses `intentBuilder`, each followed by `start()`.

It is tempting to normalise all of these to one factory name. But what counts is what each generated `_` class actually offers, and that still needs a check against those classes. I'll keep each name as the class defines it rather than invent consistency.

Behaviour should not move. `isRooted()` still gates contacts, SMS and call log behind the `app_root_hint` toast. The txt, wifi, photo and file items still just log their event and toast `app_developed_hint`. The upgrade subscriber's `onError` stays empty, so a failed check is silent to the user. I'm keeping the surrounding try block and that silent-failure behaviour as they are; changing them is outside this work.

A Robolectric test should pin the screen down:
- After launch, the action bar title is `app_name`.
- The screen shows nine items, each with the right icon and title.
- With root unavailable, each gated item shows the root hint. With root available, each opens its intended activity.
- Each unfinished item records its own event name and shows the developed hint.
- Feedback and About start their activities.

Clean shared state between tests so that launches and toasts don't leak from one test into the next.